The record fields that query results are loaded into have names that don't match the database columns they hold. The date column goes into scheduledAt, notes into token, isPrimaryRecord into dirty, recordType into syncAttempts, and remoteStatus into retryCount. Anyone reading or using these objects is misled: a "retry count" is really a status code, and a "dirty" flag is really the primary-record marker. I want each field named after the column it holds, across every record type and every reader, so the mapping is obvious and code that uses these values stops being confusing.

Both query loops in this task build a record from a cursor. Each loop reads the date column as nullable epoch milliseconds and passes it through SharedHelpers.fromEpochMillis into scheduledAt. It puts the nullable notes string into token and turns isPrimaryRecord into a boolean stored in dirty. It stores recordType in syncAttempts and remoteStatus in retryCount. The values are correct, but the field names describe something else entirely, which invites misuse. For example, someone could increment syncAttempts on a failed upload and silently corrupt the record type.

The root cause is the model's field naming, not the reading logic. Comments that explain the mismatch, as some readers already have ("The notes column is stored in token"), only paper over it and drift over time. So I rename the fields on the shared model to date, notes, isPrimaryRecord, recordType and remoteStatus. I also follow the same pattern elsewhere: serverId becomes remoteId, createdAt becomes created, changedAt becomes lastSynced, updatedAt becomes lastUpdated, and the photo and flag fields get their column names. Then I update every assignment. Here the integer locals also get the column names, because a local named retryCount holding remoteStatus is just as misleading.

Behaviour must stay identical. A NULL date still reaches fromEpochMillis as null and not 0. A NULL notes value stays null. The flag and integer columns are still read without an isNull check, and any nonzero isPrimaryRecord still counts as true. The guid still goes through setGuid. Only the names of the target fields change.

Other code has to move in step: the model class itself, the Kotlin DAO, RecordQueryTask, SyncRecordDao, and probably any UI or sync code that reads the old field names. All of that needs a look. Stale comments that still mention the old names are worth checking too. A test should load a row with distinct known values into each column and assert that each one lands in its same-named field. It should also cover a NULL date and NULL notes giving null, and a nonzero flag other than 1 reading as true.